Files saved to a family cloud without a target folder end up in the wrong place, and opening a family with no folder chosen does not list its file root. The code treats the family's cloud ID as if it were the root folder. The server, however, keeps a family's files in a root folder of their own and reports that folder's path when asked for the family's top-level listing. Uploads and listings with an empty path should use that real root, so that files land where the family screens and other clients look for them.

Today both family entry points in the manager turn an empty path into the cloud ID. `uploadFamilyFile` builds a `FaUploadBean` whose catalog ID is `remotePath`, or `cloudId` when `remotePath` is empty, and passes `lastId(path)` to `startUpload`. The family listing sends `req.path` to `queryContentListV2` with the same fallback. Both rest on the assumption that the cloud ID is the family's root folder, and the server's model does not match it. A family's files live under a separate catalog. When the listing request has an empty `path`, the reply's `path` field holds that root's full ID path. Uploading into `cloudId` therefore targets something that is not the file root. Asking to list `cloudId` likewise asks for the wrong folder, when an empty path is the request that gets the root.

For listing, the fix is to stop rewriting the path: send what the caller gave, empty included, and let the server answer with the root. Upload has no such shortcut, because the upload task needs a concrete catalog ID. So when `remotePath` is empty, I first ask the server for the root and then upload into it. I could hard-code some guess built from the cloud ID, but that would repeat the same mistake in a new form. The server already tells me the path, so I rely on that.

I don't want two copies of the request-building code. I'll move the body of the listing (the account info, the `catalogType` 3 request, the paging and the call with the family header) into a private helper that takes a `CloudSdkCallback<QueryContentListRsp>`. The public listing becomes a thin wrapper that maps success and error onto `mcsGetFamilyDiskCallback`, null-checked as before, with empty lists in place of null lists. The upload path calls the same helper for one entry on the first page (start 1, end 1), since it only wants the reply's `path` and not the contents. It then calls `uploadFamilyFile` again with that path, which now takes the normal branch. From there `lastId` picks the final segment of the full path as the task's target.

Edge cases: if the reply has no `path`, I fall back to `cloudId`, so a server that doesn't report one behaves as it does today instead of failing. If the lookup itself fails, the upload callback gets `onResult(false, null)` when it is non-null, which matches how a failed upload is reported. The `checkSdkInitAndLogin` guard still runs first, so the extra lookup only happens for a logged-in session. The non-empty branch keeps the catalog type, content type and file time it already sets.

Callers that pass the cloud ID as a full ID path need a look. The import/save flow in particular probably puts `cloudId` into `INTENT_FULL_ID_PATH`, and it should carry the real root path instead. The test scaffolding also has to create families and resolve the root the way the family screens do, through the album API, rather than through the old direct helpers. The member tests should then add members through a real invitation code.

The tests should pin down three things. First, a family created through `createFamilyCloud` reports a root path from an empty-path `queryContentListV2`. Second, saving into the family with that full path puts the file in the root's last segment, with the right name. Third, an empty-path upload ends up in the same root and not in a folder keyed by the cloud ID.